The daily history graph shows the wrong day. Once a device's daily graph is cached, asking for another date while that cache entry is still fresh brings back the cached day's graph instead of the requested one. Each date should show its own graph, and cached graphs should still be reused when the same date is asked for again. The monthly graph has the same problem and needs the same fix.

Right now `HistoryViewModel` looks up the daily graph under a key made only of `KeyAPIType.GRAPHS_DAILY` and `SolarGatewayApplication.lastDeviceName`. If that row exists, its age is checked against the freshness limit, and a fresh row is used whatever `mDay`, `mMonth` and `mYear` hold. So each device has a single daily row, and any date asked for within the freshness window gets the last stored day. The cause is that the date is missing from the key. I could instead add a check that skips the cache when the requested date differs from the stored one. Putting the date in the key is simpler, though, and it lets each date keep its own cached graph.

`EntityFactory().createHistoryEntity` builds the key from the API type, and that builder is probably shared with other graph types. So rather than changing it, I copy the entity with `key_api_type` extended by the date suffix. The main risk is that the read path formats the date from `mDay`, `mMonth` and `mYear`, while the save path uses `day`, `month` and `year`. Both must produce exactly the same string, including zero-padding, or the cache will never hit. I need to check that they do. Rows stored under the old key are simply no longer read. `HistoryViewModel2` gets the same treatment for months. The test should check that today's row is stored under the dated key, and that asking for another date while today's row is cached returns that date's data.